On the info page, scrolling the nested scroll view makes the navbar and tab bar colors go wrong. The colors shift the wrong way or jump past their end colors. While scrolling, they should blend smoothly between the toolbar color and the navbar color, the same way they do when the app bar collapses.

onOffsetChanged computes scaledOffset as 1.0 + verticalOffset / maxOffset, where maxOffset is the app bar height minus mActionbarHeight. It then passes that value as the fraction to mArgbEvaluator for navbarColor and tabbarColor. AppBarLayout reports verticalOffset as zero or negative, so the fraction falls from 1 toward 0 as the bar collapses. The NestedScrollView listener, though, passes a positive scrollY / 100. That pushes the fraction above 1 and moves the colors the opposite way from a collapse.

I'll negate the value so the listener passes -scrollY / 100, which matches the AppBarLayout sign convention. That alone still leaves the fraction unbounded. A large scroll, or any offset beyond maxOffset, can give a value below 0, and an ARGB evaluator handed a fraction outside 0 to 1 probably produces garbage colors. So I'll also coerce scaledOffset into the range 0.0 to 1.0. Clamping at the one place the value is computed covers both callers. Fixing only the scroll listener would leave the extrapolation in place.

One thing still needs a look: -scrollY / 100 is integer division. Negating before dividing truncates toward zero, so it gives the same result as negating afterwards.

A test should check that a scroll of 0 gives the color for fraction 1, and that a large scroll saturates at the fraction-0 color.